The order summary screen no longer compiles against the current FPA cart model. The upselling entries in the cart response are no longer the arrive-date type. Checkout items expose their selected options under a different property, and that property's values can be null. The base view model's loading call also has a different name now. The view model needs updating so the screen still builds and keeps working: option descriptions read "Title: value" and shipping date options come from "shipping" upsellings, with no crash on missing option values.

OrderSummaryViewModel currently imports ArriveDate and builds the shipping date options into an ArrayList<ArriveDate>. It keeps the upsellings whose upsellingGroup is "shipping". A null upsellings list leaves the options null, and an empty or non-matching list gives an empty list. For each checkout item it loops over optionInfoList and treats option.value as a non-null String, then formats "Title: value" or just the value. It calls startLoading() both in the initialisation path and inside requestResponse. The model and base classes have probably moved: upsellings now look like CartUpsellingItem, options sit under mainOptions with a nullable value, and the loading helper is showLoading(). That mismatch is the whole problem.

I'll keep the changes mechanical. The shipping-filter list becomes ArrayList<CartUpsellingItem>, and the filter logic and its null versus empty behaviour stay as they are. The option loop reads checkItem.mainOptions and uses option.value ?: "". I default to an empty string rather than skipping the option, so a titled option with no value still shows its title, and the existing formatting stays unchanged. Both loading calls become showLoading(). I'm not adding an adapter layer or mapping back to the old types, since nothing else here needs them. The ArriveDate import goes away once no line uses it. I still need to check that CartUpsellingItem really has upsellingGroup and whatever fields the date options read later.

Tests should check three things. A null upsellings list yields null date options. A list without "shipping" entries yields an empty list, and mixed groups keep only the shipping items. An option with a null value and a title renders with an empty value instead of throwing.